The EBP notification job worker no longer builds against the updated trip, itinerary and collection utility APIs that the rest of the app has moved to. Its itinerary matching, checked-in passenger lookup and active flight status check still call accessors and helper methods that have been renamed or reshaped. The worker needs to compile again and keep its behaviour. It should still pick the itinerary segment that matches an upgrade option, report which of the given customers are already checked in on that segment, and treat a flight status as active in the same way.

Today the worker finds the itinerary segment for an upgrade option in three places. Each one compares `itinerary.getLabel()` with `upgradeOption.getLabel()` and `itinerary.getCode()` with `upgradeOption.getCode()`. One place uses a stream with `findFirst().orElse(null)`. The other two use `CollectionUtils2.findFirst(...)` and call `.get()` on the result, so they expect an Optional-like wrapper. The passenger helpers then filter `tripInfo.getPassengerDetails().getPassengers()` with `CollectionUtils2.filter` and map customer ids with `CollectionUtils2.map`. The status check reads `FlightStatusLists.instance`. None of these match the current shared APIs. Callers elsewhere now reach loyalty data through `getPnrInfo()`. Collection helpers are built through `CollectionUtils2` factory methods such as `entry`. Mappers expose `transform` rather than `map`.

The fix is to move each call onto its current counterpart, not to work around the changes. On `ItineraryInfo` the segment keys are now `getOriginCode()` and `getDestinationCode()`. I keep the same pairing: origin against the option's label, destination against its code. That assumes these are the old fields under new names, and I want to confirm it with the owners of `ItineraryInfo` before relying on it. Passengers come from `tripInfo.getPnrInfo().getPassengers()`. Filtering and mapping go through `filterList` and `mapList`, which return the `List` types these methods already declare. The status list singleton is read through `INSTANCE`, which probably reflects how that object is now declared. The lowercase-and-trim normalisation before the `contains` check does not change.

`CollectionUtils2.findFirst` now appears to return the element directly, so the trailing `.get()` has to go. This changes how a missing match fails. Before, an empty result threw from `.get()`. Now it probably yields null, and the failure moves to `matchingItinerary.getFlights()`. I am not adding new handling for that in this migration. Whether a missing segment can actually reach these helpers, and how it should be reported, still needs a look. The stream-based lookup already returns null, so its callers presumably cope with that.

Other code moving in step includes `ItineraryManager` switching to `getIdentifier()` and `getPnrInfo().getResponse()`, and `ItineraryFlightFilter` using `CollectionUtils2.entry`. Any other caller of the old `filter`/`map`/`findFirst` shapes, or of `getLabel`/`getCode` on itineraries, will need the same treatment. I will search the project for remaining uses rather than assume this file is the last one.

Tests should check three things. First, the upgrade option selects the segment whose origin and destination codes equal the option's label and code, and not a neighbouring segment. Second, only customers who are both in the requested id list and checked in on that segment's flights come back, read from the PNR passengers. Third, the returned ids match those passengers in order. A status test should confirm that mixed-case or padded input is still recognised as active when it appears in the active status list.